Each recitation screen pauses its MediaPlayer and finishes when it stops, but it never gives the player back. Only two tasks are cancelled on pause, so earlier scheduled highlight tasks can still fire after the screen is gone. Moving between screens should stop every scheduled highlight and free the audio player each time.

In On20Activity, onStop pauses mediaPlayer, clears looping and calls finish(). The comment says a later visit builds a new instance. That means each visit creates a player that is never released. onPause cancels only highlightTask and unhighlightTask. Those fields probably hold just the last tasks assigned, so any earlier tasks on _timer stay queued and can touch views of a finished activity. Cancelling _timer itself drops every pending task in one call. That is simpler than tracking each TimerTask. I release the player after pause and setLooping, because calling methods on it afterward would fail.

The same pattern appears in the sibling On*Activity screens. Each needs the same two calls, and AboutActivity gets an onDestroy that does both. A test should check that no highlight task runs after pausing the screen, and that nothing touches the player after onStop.